DefaultRequest is built from a generic HttpRequestPropertiesBuilder, even though what the ApiRequest constructor receives is really a request factory. DefaultRequest should take its own dedicated factory type so the naming matches its role and stays consistent with the other request types.

Right now the companion factory function takes the HTTP request properties, wraps them in an HttpRequestPropertiesBuilder, and hands that to the secondary constructor. The constructor passes it on to ApiRequest as requestFactory. The parameter is already named requestFactory, but its type is a general builder, so the name and the type disagree. The KDoc also calls it a builder. I want DefaultRequest to depend on a DefaultRequestFactory that wraps the same httpRequestProperties. That type is probably defined alongside this change. Its job is only to carry the properties through the ApiRequest constructor, and that behaviour does not change.

I am changing the constructor's parameter type and the companion's wrapping call together, and rewording the KDoc to match. The cancellationToken and tags pass through as before, still defaulting to null and an empty map. Other callers that build DefaultRequest directly with an HttpRequestPropertiesBuilder will need updating, so I still need to check for them. A test should confirm that a DefaultRequest made through the companion function still exposes the given properties, a null token, and empty tags by default.